When a summary export fails partway, for example because a PNG page fails to compress or the PDF write throws, the partly written file stays in the export folder. A failed export should leave no broken PNG or PDF behind for staff to find or share.

Today each output, whether a PNG page or the final PDF, is first opened with FileOutputStream and written, and only added to `files` once that succeeds. If `bitmap!!.compress` returns false, the `check` throws. If `document.writeTo` throws, the file already exists on disk but is not in `files`. Any cleanup that works from `files` after a failure probably misses it. I still need to check the surrounding error handling to confirm that it deletes from that list. The simplest fix is to record each file in `files` before it is opened for writing. Then every file the exporter creates is tracked, including a partial one. This is better than wrapping each write in its own try that deletes on failure.

If the stream constructor itself fails, the file may not exist. Deleting a missing file, or calling `length()` on one, should be harmless. On success, `files` ends up with the same entries in the same order, so the later `files.sumOf { it.length() }` total is unchanged. A test should force a compress or write failure and then assert that the export folder holds no leftover file.